FilterAdapter declares its click callback with the opaque Kotlin types `l` and `m`. That hides what the callback is: a function that takes a String and returns Unit. It also fails to line up with Kotlin's real public names. The adapter should declare the callback with readable, correct Kotlin function types.

The adapter takes a selected item, a first item and a click callback. It stores the callback as `l<String, m>`, casting it down from the `l<? super String, m>` the constructor receives. The names `l` and `m` are unclear, and they do not match the standard Kotlin API, which exposes `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Other classes that take similar callbacks, such as CameraController, EnvironmentAdapter and CallbackAdapter, are moving to those real names too. FilterAdapter has to follow, or callers that pass a `Function1<String, Unit>` will not fit its constructor.

I keep the shape the same: a contravariant wildcard parameter and an unchecked cast to the field type. That cast holds because a callback that accepts any supertype of String also accepts a String. Only the imports, the field type, the constructor parameter and the cast change. The class probably invokes the callback elsewhere, maybe through a method named `j`. That call site still needs a look, since `Function1` exposes `invoke` and CallbackAdapter is switching its call to `invoke`. A test should build the adapter with a Kotlin lambda and check that a click passes the item's String to it.